In FileDownloader, the code that sends the "downloaded" broadcast copies values into local variables that add nothing. `sourceUrl` shadows the field of the same name, and `destPath2` has an unclear name. This makes the code harder to read. I want it simpler, with the broadcast keeping exactly the same content.

When `result` is non-null, the method builds an ACTION_DOWNLOADED intent. It first copies `this.sourceUrl` into a local that has the same name as the field. It also stores `result.getAbsolutePath()` in `destPath2`. Neither local is used anywhere except as the values for EXTRA_FROM_URI and EXTRA_TO_PATH. The shadowing local makes readers check whether the field and the local could differ, and the "2" suffix in `destPath2` has no clear meaning. I'll drop both and pass `this.sourceUrl` and `result.getAbsolutePath()` straight into `putExtra`. That is the same cleanup I'm doing for misleading names in the audio cache classes.

The order stays the same: the extras copied from the incoming intent go in first, then these two, so they still override any keys of the same name. The null check on `intent` stays as it is. Nothing outside the method changes. A test should send a download, receive the broadcast, and check that EXTRA_FROM_URI equals the source URL and EXTRA_TO_PATH equals the result file's absolute path, including when the original intent already carries those keys.